The view extension helpers in com.fenvoza.univs.utils.ext have vague names. `click`, `inflate`, `setGone`, `setVisible` and `loadCircleWithHolder` don't make clear that they take a boolean condition or a placeholder, and `inflate` is easy to mix up with the framework's own inflate. The helpers should be renamed to self-describing names, and every adapter that uses them should be updated to match, so call sites read clearly and the project still builds.

HomeVoiceListAdapter imports `click`, `inflate` and `setGone` from the ext package. In `onBindViewHolder` it calls `setGone(item.contentType != "Video")` on the video badge and `setGone(position == articles.size - 1)` on the divider, and wires `layout.click` to `itemListener?.onItemClick`. `onCreateViewHolder` builds the row through `parent.inflate(2131427467)`. The problem is only in the names: `setGone` takes a condition but doesn't say so, and `inflate` on a ViewGroup reads like a framework call. I'm renaming to `setGoneIf`, `setOnClick` and `inflateView` (plus `setVisibleIf` and `loadCircleWithPlaceholder` where other adapters use them). I'm doing a pure rename rather than adding aliases next to the old names, because keeping both would leave two spellings in use. Behaviour must not change: the same conditions, the same layout id, and the same clicks.

Because the old names go away, every importer has to move in the same step or the build breaks. That means HomeVListAdapter, FavoriteEditListAdapter, AttentionMineListAdapter and AttentionRecommendListAdapter, and probably more files that still need a check. Before deleting the old names I'll search the project for any remaining imports of them. Tests should pin down that `setGoneIf(true)` hides the view and `setGoneIf(false)` shows it. They should also check that `setOnClick` still calls the callback with the position captured at bind time, and that `inflateView` inflates into the given parent without attaching the view.